The hand-maintained view binding classes, such as the one for JTRoomToolBarView, depend on local helper classes, binding.ViewFinder and binding.DebouncingClickListener, and some use a viewbinding package instead. The binding classes should use the helpers that ButterKnife itself provides. Then they match what ButterKnife expects, and the project stops depending on its own copies of these helpers.

Right now JTRoomToolBarView_ViewBinding fills mNetArea, mBtnShare and mMenuSetting through ViewFinder.findRequiredView and findRequiredViewAsType. It looks up iv_room_report, keeps it in reportView, and attaches a DebouncingClickListener whose doClick calls target.onReportRoom(). The class already implements butterknife.Unbinder, so the fact that it leans on separate helper packages is the inconsistency. Other binding classes do the same thing. JXRoomRightToolEntranceView_ViewBinding pulls its helpers from viewbinding rather than binding. I could merge the two local packages into one, but pointing everything at butterknife.internal.Utils and DebouncingOnClickListener drops the duplication completely. The method names line up one for one, so each call site only needs a different class name.

The change is mechanical. The IDs, the description strings like "field 'mNetArea'", and the doClick override all stay as they are, so the lookup behaviour should not change, as long as Utils throws on a missing or wrong-typed view the way ViewFinder did. That is the edge case I should confirm. The local debounce window may also differ from ButterKnife's. I also need to check that ButterKnife is on the classpath of this module. Every other binding class has to switch at the same time, including castView users like the JXImFragment binding. After that, the local helper packages are probably unused and can go. A test should inflate the toolbar layout, check that all three fields are bound, and check that one click on iv_room_report calls onReportRoom once.